When the favorites page's view is torn down and rebuilt, as a pager does with a page it detaches and later reattaches, the new stop list stays empty. The favorites should show again in the rebuilt list the same way they do on first load, and a test should guard against this regressing.

FavoritesFragment keeps its adapter in a field across view lifecycles. onDestroyView unbinds the bound views but leaves that adapter in place, so after a detach and attach the next load probably finds an adapter already there and feeds it, while the fresh RecyclerView never receives one. reloadPredictions only checks isAdded(), so an event that arrives between view destruction and recreation would touch a flipper that is already unbound. My fix is to drop the adapter reference in onDestroyView, so the next load builds an adapter for the new view. I also make reloadPredictions require getView() to be non-null. Rebinding the old adapter in onCreateView is the other option, but it would tie the adapter to a view it doesn't own, so I prefer letting the load build a new one.

The test in FavoritesTest continues from the existing state, where the flipper shows child 1 with one row. It finds the FavoritesFragment among the child fragments of the fragment in R.id.my_container. Then it detaches and attaches that fragment with commitNow and looks up the new rv_favorite_stops. After idling the main looper, it settles until that list has a non-null adapter and exactly one child. That pins down that the rebuilt list fills again.